The bank-loading callbacks don't fit together with the rest of the networking code. They implement a separate in-house callback interface rather than the request library's own listener. Their JSON handling uses unclear class and method names. Each one reacts to a 1006 result through a different dialog helper. I want the add-bank-card loader and its sibling callbacks to plug straight into the request library, use ordinary Gson calls, and all show the same dialog on 1006.

Today BankLoadCallback implements ResponseCallback<ApiResponses>. On an outer result of 1006 it calls DialogUtil.handleSessionExpired and deliberately leaves the loading dialog and query button alone. Otherwise it dismisses loadingDialog and re-enables the button. On success it sets pageIndex to 1, flips pageFlipper, and sets the title to authentication_card_label. It then deserializes resp into selectedBank through com.a.a.j and com.a.a.y, whose meaning is unclear from the names. Finally it scans bankList for the first entry with a matching bankid.

This class already has onResponse(ApiResponses), which is the exact shape of Volley's Response.Listener. So switching the implemented interface to that listener only needs the import and the implements clause to change; the body can stay as it is. I prefer this to keeping an adapter that wraps the in-house interface, because that adapter is one more layer that every caller would have to remember. The JSON calls map directly onto Gson and JsonObject with fromJson. For 1006 I call DialogUtil.showAgreementDialog, the same helper the sibling handlers will use, and I update the comment to match.

The cast of resp to JsonObject still throws if the server sends anything else. Each bankList entry still needs a non-null bankid. The siblings need the same treatment; AddBankCardLimitCallback also has to rename onSuccess to onResponse. The code that builds requests probably needs a look so it passes these objects as Volley listeners. A test should check three things. A 1006 reply must leave the dialog showing and the button disabled while opening the dialog. A success reply must set pageIndex to 1 and fill selectedBank from the JSON. Any other non-1006 reply must dismiss the dialog and re-enable the button.